When the flower config response has no flowerVersion object, FlowerConfigTask crashes with a NullPointerException that the JSON error handling does not catch. Both the version check and the full config load should treat a missing flowerVersion as a failed result instead of crashing the app.

In FlowerConfigTask, both the version check and the config parsing call obj.optJSONObject("flowerVersion") and then call optString("fversion") on the result right away. optJSONObject returns null when the key is missing, so a response without that object throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the task. The existing comment on the version path already notes this. I could widen the catch, but that would hide other bugs. A plain null check states what I mean more directly.

For the version check, I set version to "error" when flowerVersion is missing. The intent is that callers read this as a failed check, but I still need to confirm how callers treat that value. In the config path, I set loadResult to 0 and return the config early. That skips the code that sets loadResult to 2. Whether 0 means failure there is my assumption and needs checking against how callers read loadResult. Tests should feed a JSON response without flowerVersion to each path. They should assert there is no exception, that the version is "error" and that loadResult is 0.